The cursor-reading helper that several screens and the show alert receiver use to pull ints, strings, dates and times out of database rows is a class with the one-letter name `c`. At call sites it looks like a stray local variable, it tells a reader nothing about what it does, and it is easy to confuse with a cursor. It should carry a descriptive name so the code that reads show, venue and event rows can be understood and maintained. Behaviour must not change.

In the alert receiver, `c` reads `object_type`, `object_id`, `date_start`, `time_start` and `object_title` from the show cursor. When the `object_type` column is absent, the type falls back to 2, because performances are tied to the artist. The same helper is used in the day timeline, the event detail provider and the venue detail provider. The venue provider refers to it by its fully qualified name rather than through an import. Nothing is wrong with what the helper returns. The problem is only that `c.getInt(show, ...)` reads as if `c` were a variable.

I'm renaming the class to `GoeventUtils` and leaving it in the `android.support.v4.content` package. Moving it into one of the app's own packages might be tidier. But then every caller would need a different import path on top of the new name, and the move would mix a relocation into what should be a pure rename. Keeping the package means each caller only swaps the class name. A move can come later if it's still wanted.

Since this is a rename, every reference has to change together, or the build breaks. That includes the class's own declaration and its file name, and any fully qualified uses like those in the venue provider. I'll search the whole project for `android.support.v4.content.c` and for `c.get` calls, beyond the files I already know about. I need to watch for places where `c` is also a real local variable, so I don't rewrite those. The column names, the fallback type of 2 when `object_type` is missing, and the notification flags all stay as they are. The main check is that the project compiles. A useful test would feed a cursor with known values through the alert receiver and the providers and confirm they produce the same ids, titles and formatted times as before.